When a stored session has expired and the app starts, the game should be told about the logout exactly once. Today it can be told twice: once for the IM sign-in failure and once for the failed token refresh. That double notice can upset the game's flow.

In RequestInterceptor, the token request is meant to skip the extra headers and the expiry check. It is recognised by comparing the full request URL for equality with the URL that RestClient builds for "/token". RestClient only stores the path up to /api, so that equality probably never holds. The refresh's 400 then goes through the expiry check and tells the game about the logout. The IM sign-in's 400 does the same, so the game hears it twice. The refresh's own failure handling already logs out silently, so only the expiry check should notify.

I'll match the token request by whether the URL ends with the built "/token" URL. That works whatever host prefix is in front. The image-upload substring match can stay as it is. In anExpiredSessionOnRefreshLogsOut, checking only that /token was called is not enough. The test should wait until the user is logged out and /token and /imUserSign have been called two times between them, then idle the main looper so posted work runs. It should then assert that UnityPlayer.MESSAGES holds exactly one "GameInit.onLogout(onLogout)".